When a player empties the piece tray but leaves pieces loose on the board and then leaves the game, reopening the puzzle does not restore that position. The skipped save should apply only when nothing on the board is unlocked, so in-progress boards are kept and resume as left.

Today onSaveRequested skips saving and writes only a log when the board has items, the inventory count is zero, and boardView.hasUnlockedItems() is true. That is backwards. An empty tray with loose, unlocked pieces is exactly the in-progress state a player wants to come back to. The case where skipping makes sense is an empty tray with every board item locked, which is probably the moment just before completion handling. I am negating the hasUnlockedItems check rather than dropping the branch, because the guard still probably protects that locked, near-complete state. The outer guards on loading, completion and more than one item stay as they are. The doc comment also needs to say "no board item is unlocked".

A test should drag all twelve tray pieces loose onto the board away from their places, waiting for a save after each of the first eleven. It should then destroy the activity, reopen it, and assert the tray is still empty and the board holds twelve inner items.